The notifications screen lambda types its remembered-value sentinel as `androidx.compose.runtime.Composer$a_2$a`. That name is unclear and ties the code to an internal nested type of Compose. The empty-marker check should rely only on what `Composer.Companion.getEmpty()` returns, so the code stays readable and maintainable.

Right now the lambda reads `composer.rememberedValue()` into `firstAction`. It then stores `Composer.Companion.getEmpty()` in a local declared as `androidx.compose.runtime.Composer$a_2$a`, and builds a new action only when `fragmentChanged` is true or `firstAction == emptyValue`. The only use of that local is an identity comparison against an `Object`. Nothing needs the specific nested type, and its odd name hurts readability while pinning the code to a type that is not a stable part of the API. I am declaring it as `Object`, which matches how `firstAction` is already typed and keeps the reference comparison exactly as it is.

The same pattern appears in other screens, such as the consent top bar. There the local becomes `Object` and its import goes away in the same way, so I should search the project for any remaining references to that nested name. Behaviour should not change. A test should confirm that a stored action is reused when the fragment is unchanged, and that a new one is built when the fragment changes or the remembered value is the empty marker.